Item-check events are reported with a bare literal 4, and the listeners compare against that same literal in several places. The adapters, item views and screen listeners should share one named value. That way the meaning is clear and nobody has to keep the numbers in sync by hand.

In NeedAdapter, the checkbox handler updates the LeadNeed through leadNeedDao so the dao-based counts stay current. It then calls itemClickListener.onClick with the item view's tag and the number 4. The receiving activities test `action == 4` to refresh the "Selected" label. LeadAdapter and SectionItemView send the same 4. Nothing ties the sender to the receiver, so if one side drifts to a different number, the label quietly stops updating and no error appears.

I'll use ITEM_CHECK from com.event.app.utility in place of the literal in this adapter. The other adapters, SectionItemView and the listener checks in the activities get the same treatment, along with the matching header, token and status-code literals there. The value has to stay 4 so any listener I haven't touched keeps working. There is no behaviour change to test. A check that ticking an item still updates the selected-count text is enough.